The news test that claims to check the empty state when there is no news only confirms that the list adapter has zero groups. It never checks that any empty-state view appears. It should stop passing for reasons unrelated to its name, so the suite's claims stay honest.

Right now semNoticiasMostraOEstadoVazio rewrites the fixture with Servidores.troca, turning "tipo": 1 into "tipo": 2 in the noticias response. It then opens the news tab through abaNoticias, waits for an adapter, adds an extra AppTeste.espera(() -> true), and asserts getGroupCount() is 0. None of that looks at what the user sees. An adapter with zero groups would pass whether or not the screen shows an empty-state message. So the name promises something the assertion does not check. It reads as coverage of the empty state when it is really coverage of "the filter drops type 2 items".

I could make it look for a concrete empty-state view. But I don't know that the news screen has one, and inventing a check is worse than admitting there isn't one. So I'm dropping the test, like the layout-only screen test elsewhere, and keeping the tests that assert real content, such as mercadoDaBolaComFiltrosEPesquisa. Still to check: whether abaNoticias and this use of Servidores.troca are used by other tests, so no unused helper is left behind.